In the cart, choosing store pickup does not open anything. The pickup cart screen never appears, so customers cannot review their lines or continue to choose a pickup day and hour. The pickup action should show the cart's lines and lead on to the pickup slots.

Right now `hideRefresh` reads the product list from the `CartPresenter` and then asks `screenNamed(CART_PICKUP)` for a fragment by its fully qualified class name. If that lookup gives null, it returns silently, which is probably why pickup does nothing. Even when the lookup succeeds, the fragment it builds never receives `cartList`, so the list is computed and then dropped. The `CartPickupFragment` class in `com.torleria.view.cart.detail` exists now, so the string lookup is no longer needed.

I'll construct the screen directly with `CartPickupFragment.newInstance(cartList)` and still add it with the "CartPickupFragment" tag. A compile-time reference catches a renamed or missing class, where the string lookup fails without warning. It also lets the cart lines reach the screen. The `CART_PICKUP` constant goes away. `DELIVERY_ADDRESS` still uses a name, which I'll leave for now. A test should add a product, click `cartAccessPickUpAction`, and find the tagged fragment with the product's line in `cartPickupProductRecycler`. It should then check that `cartPickupValidate` becomes enabled and, when clicked, reaches `PickupFragment.TAG`.